When saving a log entry, the main value field is treated as required, so leaving it blank blocks the save. It should be optional like the pressure fields, so users can record an entry without a value.

In the click handler, the text of the value field (bluetoothDeviceManager.database cast to EditText) goes through InputParsers.checkNumber. That probably rejects empty input, so a blank value stops the save. The pressure fields right beside it already use InputParsers.parseOptionalInt, which presumably accepts blank input and still validates anything that is typed. The simplest consistent fix is to route the value field through the same parseOptionalInt. I prefer that over checkOptionalNumber, which the handler uses for another field, because it matches how the pressure fields are handled. The result is still discarded here, as it was with checkNumber, so the call only validates.

I still need to check whether checkNumber has other callers before deciding whether it stays. I also need to confirm that whatever later stores the value copes with an empty one. Tests should cover three cases: a blank value field no longer blocks saving, a numeric value is still accepted, and non-numeric text is still rejected.